The live page in LiveFragment misbehaves in several ways. On a narrow screen the tab layout can work out zero visible tabs and divide by zero. The class-list callback can run after the fragment has left its activity. The first tab's grid appears but no live list is ever fetched for it. A list load for one tab can overwrite whichever tab the user is currently viewing. Tabs should each show their own data, and the page should not crash.

Four separate problems sit in this fragment. The tab-width code subtracts moreAreaWidth from classifyWidth, then divides by tabWidth to get visibleTabCount. When the remaining width is smaller than one tab, the count is zero, and the next line (tabWidth = classifyWidth / visibleTabCount) throws. I want at least one tab, so I clamp the count to a minimum of 1 rather than skipping the layout. A narrow tab is better than no tab.

In handleSuccess for the class list, I return early when getActivity() is null, because the response can arrive after the fragment is detached. Once the first grid is made visible, nothing requests its data, so I call loadLiveList(true, 0) there.

The live-list success path always calls updateCurrentList(refreshList), even when the loaded position differs from currentTab, so one tab's data lands in another tab. Now, if position equals currentTab, I keep that path. Otherwise I only hand liveLists.get(position) to adapters.get(position), which leaves the visible list untouched. I still need to check that adapters is filled to that position. Tests should cover a width narrower than one tab, a callback arriving after detach, and two tabs loading out of order.